When an existing summary is opened, its saved start and end times appear in the start/end fields. But the pickers and whatever reads the underlying start/end values still use their defaults instead of the loaded values. So opening a picker shows the wrong initial time or date. Saving without touching the fields can submit times that differ from what the screen shows. For both the daily summary and the longer-period summaries, the stored values must match the displayed ones as soon as data loads.

When `mDataSet` arrives, the code checks `mAction`. For "action_for_day_summary" it parses `getReallyBeginTime()` and `getReallyEndTime()` as "HH:mm" and shows them as "a HH:mm". Otherwise it parses them as "yyyyMMdd" and shows "MM月dd日 EEEE". Only `mStartTimeTv` and `mEndTimeTv` are updated. The `mStartTime` and `mEndTime` Calendars are left untouched, and those are probably what the pickers open on and what gets sent back. The label and the model drift apart.

In the daily branch I set only HOUR_OF_DAY and MINUTE on the existing Calendars. That keeps their current date, which should stay the summary's day. I split the string on ":" and parse the two parts. That is simpler than taking them from a Date parsed with "HH:mm", which would carry a 1970 date. In the other branch the value is a full date, so I call `setTime` with the Date that `Utils.getDate(..., "yyyyMMdd")` already produces for the label. The existing non-null and non-empty guards still protect both branches, so blank values leave the defaults in place.

Edge cases. A malformed daily string with no colon would throw on the split or the parse, where before it only affected the label. I'm assuming the server format is reliable. If `Utils.getDate` can return null on a bad date, `setTime` would fail, so that helper still needs a look. Seconds and milliseconds on the daily Calendars are not reset. A test should load a daily summary with, say, "08:30"/"17:45" and a ranged one with two yyyyMMdd dates. It should then check that each Calendar's fields match the labels and that the picker opens on those values.